The exhibition smart-forwarding fragment no longer builds against the rest of the project. It still refers to an old refresh event type and listener package, an old analytics call, a router call shape and a download result type that have all moved on. Many view-model and screening-helper members it calls also go by other names now. Sibling fragments are being brought onto the same refresh library and APIs. This screen needs to compile again and keep its behaviour: tracking, sharing, downloading, sorting, screening and scrolling. Pull-to-refresh should reload from the start, and scrolling to the bottom should load the next page.

Right now the fragment's listener implements a refresh/load-more interface from an app-local package. Its callbacks take an `Event` parameter from an import that no longer fits what the other fragments use. `MineFragment`, `IncomeFragment` and `SaleListFragment` are all moving to the SmartRefreshLayout `RefreshLayout`, with `IncomeFragment` and `SaleListFragment` on its `OnRefreshLoadMoreListener` and `MineFragment` on its `OnLoadMoreListener`. This fragment's `Listener` has to follow, or its overrides stop matching the interface. I switch both imports and change the two callback signatures to take `RefreshLayout`.

While doing that I notice the two refresh callbacks are wired the wrong way round. `onRefresh(Event)` calls `vm.refreshGoods()` and `onLoadMore(Event)` calls `vm.reloadGoodsFirstPage()`, so a pull-to-refresh and a load-more each run the other's action. I fix this in the rewrite. `onRefresh(RefreshLayout)` will call the view model's full reload, `reloadGoodsData`. `onLoadMore(RefreshLayout)` will call `refreshGoods`, which is probably the next-page fetch given how the view model is named now; I still need to confirm that in the view model. The no-argument `onRefresh()` overload stays separate and still toggles select-all. Its existing comment keeps the two overloads apart, so I leave it.

The rest is renaming to match what the collaborators expose now. Tracking moves from `trackEvent` to `trackClick` on `DataCollectManager`, which is what `MineFragment` switches to as well. `ArkRouter.route` is called with named `router`, `fromPage` and `context` arguments, both in the preview-material click and in the route observer. The view-model members take their current names:
- `chooseShareType` for style selection
- `onCheckAll` and `onCheckOne` for selection
- `closeShareTypeGuide`
- `goodsScreenParams` for the screen parameters
- `batchShareGoods` to fetch share images
- `updateGoodsShareDownloadStatus` for the share/download step
- `applyGoodsScreenResult` for screening results
- `toastMessage` and `scrollToItem` for the observed streams

The download callback's list type becomes `DownloadUtil.DownloadResult.Success`. The screening result is read with `ExhGoodsScreenFragment.getSelectedInfo`. `onRetry` still ends the share-type guide rather than retrying. That call only changes name here, and whether retry should do something else is a separate question.

I considered adding old-name aliases in the view model or a shim for the refresh interface instead of touching every call. The sibling fragments are being updated directly to the new library and names, so a shim would leave this one screen out of step. Renaming at the call sites keeps things consistent.

The edge cases stay as they are:
- If fetching share images throws, the launch returns quietly before any dialog opens.
- A null file list from the download callback is still reported as a failure with the "下载失败" toast.
- Request code 4098 is still the only result handled in `onActivityResult`, and a null screen info leaves the current filter alone.
- Scroll-to positions outside the adapter range are still ignored.
- Sort codes 0, 1/2 and 3 are unchanged.

I still need to check a few things elsewhere: that the view model actually has every renamed member with compatible signatures, that `batchShareGoods` still returns items with `pitemId`, and that the layout's listener binding accepts the new interface.

A test should pin down the refresh direction. Triggering refresh on the layout should call the full reload, and triggering load-more should call the paging call. A test should also check that the no-argument `onRefresh` only toggles select-all. The 4098 result path with a null and a non-null screen info is worth covering, along with the download callback's success path recording saved images and the step value 2.